On the pay mode search screen, a network read error or a malformed server response fails silently. The user gets a partial or empty table with no explanation, and the reader is never closed. The screen should tell the user when pay modes can't be loaded and should always release the connection reader.

Right now the background fetch appends lines from `rd` into `answer`. If an IOException is thrown, it is swallowed, and whatever partial text was read gets returned anyway. `rd` is never closed on any path. The later JSON parsing that fills `tbl_paymodes` catches JSONException with an empty block. So a truncated or garbled payload quietly produces an incomplete table, or no table at all. My plan is to clear `answer` with `setLength(0)` when the read fails. That way a half-read body is never handed on as if it were valid. I'll close `rd` in a finally block, and ignore any error thrown by the close itself.

On the display side, I'll catch JSONException and show a short Toast saying the pay modes couldn't be loaded. A Toast fits because it doesn't block the screen and needs no layout changes. An empty string from a failed read should probably fail JSON parsing and reach the same message, but that is worth checking. I should also check whether `rd` can be null before the try block, because that would break the close in finally. Rows that were already added before a parse error stay on screen. A test should feed the screen a malformed response and an interrupted stream, and confirm the Toast appears and nothing crashes.